The event cache still takes the older clock abstraction and reads the time with currentTimeMillis. Most of the codebase is moving to a single shared clock type. The cache should accept that type so injection wires one clock everywhere and time reads stay consistent with other components.

Right now ExpiringEventCache holds a Clock field, takes a Clock in its constructor, and stamps each inserted event with clock.currentTimeMillis() inside insertEvent. Elsewhere the same consolidation is underway. Fragments, WebViewManager, PinTaskBase, the playlist entity controller and PingFlushStartup are switching to Clock5, and the shared clock providers are being cast to it. If this cache kept the old type, the injected clock would no longer match its constructor parameter. So I change the field and constructor parameter to Clock5 and read the time through getMillis(). I could wrap Clock5 in an adapter, but that would keep two clock types alive, and it is simpler to move straight over.

The null check through clock.getClass() still works the same. The TTL read from the flag still converts seconds to millis, which is unaffected. The time read has to stay in epoch milliseconds. I should probably confirm that getMillis returns wall-clock epoch millis, the same as currentTimeMillis. Otherwise the expiry comparisons against stored timestamps would shift. A test should use a fake Clock5 to pin that an entry inserted at time t expires once the TTL passes and not before.